On the buy confirmation screen, the net crypto amount is shown wrong. When toman is not in focus, the value goes through a float and can show rounding noise or scientific notation. When toman is in focus, the net field shows the gross quantity and does not subtract the OTC fee. Both modes need to show the correct net amount as a readable decimal.

In the non-toman-focus branch, `cryptoQuantity` is computed as `it.cryptoQuantity - otcAmount`, converted with `toFloat()`, then turned into a string. The float step drops precision, so a small difference like 0.99 can print as something like 0.99000001. Very small amounts can print in exponent form, such as 1.0E-5. The project already has `toPlainStringSafe` in app.common, which probably gives a plain decimal without the float round-trip, so I'll use it instead of writing another formatter. The toman-focus branch floors both fields to `it.cryptoConfig.precision`, but it passes the gross `it.cryptoQuantity` to the net field. That contradicts the comment above, which says net crypto is quantity minus the OTC fee. I'll pass `it.cryptoQuantity - otcAmount` there and keep `cryptoUnitQuantity` on the gross value.

Edge cases are a zero OTC amount, where net should equal gross, and a fee at or above the quantity, where the floor of a negative value still needs a look. Tests should check that 1.0 minus 0.01 shows 0.99 with no noise. They should also check that tiny values show as plain decimals. Finally, in toman focus, the net field should be floored after the fee is subtracted.